The store lifecycle method called `flush()` is misnamed. It prepares a store before use and flushes nothing. Callers can misread it as a write-back step and call it too late, so the cleanup statements are not ready in time. The method should be renamed to `prepare()` and documented as something that must run first.

In `ObjectStore` and `StringKeyedStore`, `flush()` is documented only as "Flushes the store." `CharacterEffectLoader` and `CharacterFlagLoader` override it to call the base method and then prepare their cleanup statements. `runCleanup()` depends on those statements, so its Javadoc tells callers that flush must run first. The real contract is initialization, and the name hides that. I rename the method to `prepare()` on both interfaces and in every override. Keeping `flush()` as a deprecated alias would leave two names for one setup step, so I don't do that. The interface Javadoc now says the method must run before any other call.

The overrides keep their behavior. They still call `super.prepare()` first and only log preparation failures, leaving any earlier statement in place. The `CharacterEffectLoader` comment changes from "base flush" to "base prepare". `KeyedDao` and every caller of `flush()` probably need the same rename, so I still need to check them. A test should show that `runCleanup()` works after `prepare()`.